The vehicle tests only cover connecting to the Bluetooth car, reading its status, and losing the link. Nothing checks the commands the owner actually sends. We need coverage for three things. First, tapping unlock while the phone is not yet connected should send the unlock once the car authorizes, and the dashboard should then read unlocked. Second, lock and find-the-car should send their commands and update the labels. Third, when the link drops just as the car authorizes, a queued unlock should fail visibly and the status should reset. These are the paths users hit most, and regressions there would go unnoticed.

Today the test class drives a simulated car over a Robolectric Bluetooth socket. The existing test checks that status frames light up the dashboard. It then closes the socket's input feeder and expects "连接失败", a lock status of "未知", "寻车" on the more button, and a zeroed arc. The helper socket() rebuilds the RFCOMM socket for the car's MAC and the serial-port UUID and returns a plain BluetoothSocket. Callers then wrap it in shadowOf to reach getInputStreamFeeder. There is no test of outgoing commands at all: unlock, lock and the find beep are never checked.

I want two new tests, and the second needs the feeder. The second one closes it mid-handshake. So I'll have socket() return the ShadowBluetoothSocket directly and drop the BluetoothSocket import in favour of the shadow's. That removes the repeated shadowOf at each call site. I'll note in its comment that this is the car's end of the link, one socket shared under Robolectric. Probably that is why re-creating it here reaches the same streams the app uses, but that is worth confirming.

For the unlock-while-away path, the sign-in leaves the phone disconnected. I'll tap unlock and expect the "蓝牙连接中..." toast. Then I'll wait for the first frame the app sends, which should be the authorization request, and have the car reply 0x96, 0x00, 0x00. The queued unlock should follow. Asserting on last() would be brittle here, because the app may send other frames before or after the command. Instead I'll add waitForSent. It turns the expected ints into bytes and waits until any recorded frame's value, via Vehicle.value, equals them. The helper relies on Arrays, which may already be imported. After the unlock frame (0x11) arrives, I'll wait for "未锁" and check that the more button reads "更多". Then lock should send 0x00, and I'll assert "已锁" and "寻车" right away. Tapping more should send the 0x01 beep.

The second test targets the failure case. I'll queue the unlock the same way and let the car authorize. Then I'll immediately close the feeder, so the link dies while the command is pending. The disconnect is noticed on a background thread, so idling the main looper alone isn't enough. I'll poll BluetoothProxy.getInstance().isConnected() every 20 ms, giving up after 5000 ms. Only then will I idle the main looper, so the posted UI work runs. The expectations are a "发送失败" toast and the lock status back to "未知". The bounded poll keeps a broken build from hanging the suite. If the proxy never disconnects, the assertions fail instead.

One edge to watch: in the first test, the first unlock tap uses performClick rather than the click helper. That way the toast is read before any settling could replace it. Later taps can use click. Also, the lock assertions assume the app updates the labels when it sends the lock, not when the car confirms. The test pins that behaviour down, so a change to wait for confirmation would need the test revisited.

Nothing outside this class should need to change, assuming Vehicle.value, toast, click and waitFor behave as their names suggest. Together the tests pin down four things: commands are deferred until authorization, lock, unlock and beep carry the right values, the labels flip, and a pending command reports failure when the link drops.